ItemNameBinding only has a constructor and getRoot(). Callers in adapters and dialogs cannot create it from the used-item dialog row layout through the usual view-binding calls. The other binding classes in the package are gaining the same entry points. It should be inflatable, optionally attachable to a parent, bindable to an existing view, and should fail with a clear error when the expected text view is missing.

Today ItemNameBinding holds a LinearLayout root and a TextView, and its only public surface is getRoot(). There is no way to build it from a LayoutInflater or from an already inflated view, so callers would have to hand-wire the constructor. The sibling bindings such as TicketPartItemBinding, PartNameItemBinding and UsedPartItemBinding are getting the same set of static methods, so I am following their shape. Each has two inflate overloads, the short one delegating with a null parent and false. The long one inflates used_item_row_dialog without attaching, adds the view to the parent only when attachToParent is true, then calls bind.

bind looks up R.id.textItemName with ViewBindings.findChildViewById. It casts the root to LinearLayout. If the child is missing, it breaks out of the labeled block and throws a NullPointerException naming the resource. A null parent with attachToParent true would itself throw, which matches the siblings. I also need the androidx.annotation.NonNull import. A test should check that inflating yields a non-null textItemName. It should also check that binding a view lacking that id throws with the "Missing required view with ID:" message.